Screens that show prices and text fields keep extracting a numeric price from display strings and dismissing the soft keyboard by hand, each in its own way. I want one shared, reliable way to do both, so that prices read from text behave consistently and the keyboard-hiding code stops being copied around.

This file holds small top-level helpers next to the `Res` object, such as `resolveColor`, which falls back to `App.context()` when the context is null. There is nothing here yet for turning display text like a formatted price into a number, or for closing the keyboard. I want both to live here as plain top-level functions, so callers don't need a context holder. For the price, I'll match the first number in the string with an optional leading minus and an optional decimal part, then parse it with `toFloatOrNull`. Text with no match gives 0f instead of throwing.

Edge cases follow from the pattern. Thousands separators split the number, so "1,200" reads as 1. A comma decimal like "3,5" reads as 3. Only the first number counts. A test should pin down "¥12.50" giving 12.5, "-3" giving -3, and empty or letter-only text giving 0. For the keyboard, I'll get the `InputMethodManager` from the view's own context and hide input using the view's window token. A view that is not attached probably has a null token, in which case the call does nothing. Existing call sites will still need to be switched over.